The stolen-vehicle help leaf page test walks through the case steps, but it moves to the next step without confirming that the previous one finished. The step results land asynchronously, so the test can be flaky. It should wait until each step has really completed before going on.

Right now the test calls confirmData, confirmPoliceContacted, confirmCaseResolutionNumber and confirmSocContacted on the view model. Each gets an empty callback and is followed by harness.idle(). Then the test asserts that caseStatus(VIN) is "THEFT_MANAGED_BY_SOC". Idling only drains whatever work the harness tracks. If a step finishes on some path idle doesn't cover, the next step or the final assertion can run too early. Every step takes a completion callback, and that callback is the real signal that the step is done.

So I count completions in a shared counter and use harness.waitFor until the count reaches each step's expected value (1, 2, 3, 4). This keeps the order strict and catches a step whose callback never fires, assuming waitFor gives up after a while. A callback that fires twice would throw the count off, so the exact equality checks help there too. The final assertion stays as it is. It pins down that all four confirmations together end in the SOC-managed status. The valet-protect test is moving to waitFor in the same way.